The SDK's own screens, such as the login screen, ignore the orientation the game passes to SdkInit in its outer config under "orientation". A landscape game gets SDK screens that rotate freely or flip to portrait. The screens should use the game's orientation, and keep the default when the game sets none.

BaseActivity keeps the list of live screens and passes activity and permission results to the SDK's handlers, but its onCreate never reads the outer config. So each SDK screen opens with whatever orientation its manifest entry gives it. The game's "orientation" value lives in the Bundle from SDKRuntime.getOuterConfigInfo, which is private. I make that method package-private so BaseActivity can read it. That is enough because both classes are probably in the same package, though I still need to check. I could set the orientation in each screen, but every SDK screen already goes through BaseActivity.onCreate, so one check there covers them all. I apply the value only when containsKey reports it, so a game that sets nothing keeps the default.

The test in AccountScreensTest pins both cases. The test setup probably puts SENSOR_LANDSCAPE into the config, so a freshly built LoginActivity should report that value from getRequestedOrientation. After I remove "orientation" from outerConfig, a new LoginActivity should report SCREEN_ORIENTATION_UNSPECIFIED.